Throughout the Compose code, every remember-style block caches its value through a call named `b0` on the composer. The name says nothing about what the call does. A reader who sees `composer.b0(value)` right after `composer.rememberedValue()` has to guess that it stores the freshly computed value in the slot table. I want these call sites to read as what they are, a store of the remembered value, so the caching pattern is obvious at a glance. The runtime behaviour of every screen must stay exactly the same.

Every cached value in this file follows the same pattern. I read `composer.rememberedValue()` and compare the result against the empty sentinel (`empty` here, `S.l_2.a` in `rememberState`). If it matches, I build the value and hand it to `composer.b0(...)`. The file has eleven such blocks in the panorama screen: the mutable states for the preview path, loading, error message, progress indicator, the VR view, notifications, speed, processing and the back button, plus the cached gyroscope check and the optional `PanoramaRenderer`. The helper `rememberState` has one more. In every case `b0` is the write half of the remember pair, but the name hides that.

The problem is readability, not correctness. The companion call is already readable as `rememberedValue`, while its partner is a two-character name. Anyone maintaining the gyroscope branch, or the renderer that is created only when `hasGyroscope` is false, has to know from memory that `b0` commits the value. I want the call site to say `updateRememberedValue`. That matches the name Compose itself uses for this operation and reads naturally next to `rememberedValue`.

One alternative is a comment above each block. That would be noisy across a dozen blocks in this file and many more across the project, and it would drift. Another is to fold each block into `rememberState`. That only fits the plain `mutableStateOf` cases: the float state, the gyroscope boolean and the nullable renderer all need different factories, and changing how they are built is beyond what I want here. Renaming the method at the call sites keeps each block's structure intact and changes only what the reader sees.

This has to be consistent across the codebase. The same call appears in the language list, the rate dialog, category content, lazy items, dialog buttons, shared composables, nav screens and main screens, as well as in files beyond this one. Every `b0` call site moves to the new name together. The composer wrapper type those calls go through needs a look to confirm that `updateRememberedValue` is available there and does exactly what `b0` did. If it turns out to be a thin forward, the two must stay equivalent. I should also check that no caller relies on `b0` under another meaning or receiver before dropping its use.

The edge cases are about not changing semantics. The guards stay as they are. In this file it is purely the sentinel check, while in some other files it is combined with `invalid` or `changed` flags. The cast after each block stays the same, and so does the order of slot reads and writes. That order matters because the composer matches remembered slots positionally. The `hasGyroscope` value and the `value11` renderer are computed once and kept. Passing `null` for the renderer when a gyroscope exists must still be stored, so that the next recomposition does not see the sentinel and rebuild.

For tests, the rename should be invisible to behaviour. I would check that a recomposition of the panorama screen reuses the same `MutableState` instances and the same `PanoramaRenderer` object rather than allocating new ones. I would also check that the saved `rotation_speed_key` preference is read once into the float state, and that `rememberState` returns the same state across recompositions with the initial value it was first given. Beyond that, a build that compiles every former `b0` site against the new name is the main guard.